The picking backends do not agree on the PickSource contract. PickerSelection exposes pickFromTo and getPickedPoint and wraps its results through SelectionFactory, so the Shout3D and Java3D pickers cannot be used interchangeably. Ray picking and the hit point should be reachable through one shared set of method names.

PickerSelection today picks the closest nodes either under a mouse position or along a segment. It stores the first pick info as pickedPoint and returns the node path wrapped by SelectionFactory.fromNodes. Its ray method is named pickFromTo and its hit-point accessor getPickedPoint. The PickSource interface now declares pick, setRay and getIntersection, and the Java3D Picker moves to those names and to TypedNamed and Vector3f2. Wrapping of Shout3D nodes also moves from SelectionFactory to NodeAdapter.wrapAll elsewhere in the Shout3D code, so this class has to follow both changes or it stops compiling.

I only rename the two overrides and swap the two wrapper calls. The picking logic stays the same, including that pickedPoint is built from getPickInfo(0) even when nothing is hit. Callers of pickFromTo or getPickedPoint probably need updating, and I still have to check them. A test should confirm that setRay returns the same path as the old pickFromTo, and that getIntersection returns the point from the last pick.